The activities name their fields and locals in ways that mislead readers. A BannerAdController is called "presenter" or "startupHelper". An InterstitialAdController is called "listener". The item shown on the details screen is called "stock". The ItemObject constructor's count parameters are named the opposite of the fields they fill. Anyone reading or changing the ad wiring or the counts can easily get them wrong. Names across these classes should say what each thing actually is, with no change in behaviour.

In ActivityDetails the BannerAdController field is named presenter. It is built in onCreate and has loadAd called on it in onStart. The ItemObject taken from the "stock" intent extra is kept in a field named stock, which is passed to ItemObjectLoader in onCreateLoader and to topView.setItem once the list is sorted. Neither name fits. The controller presents nothing, and the object is a generic ItemObject, not stock. The same thing happens in ActivityPlanExclude and ActivityPlanEdit (presenter, plus listener for the interstitial controller) and in MainActivity (startupHelper). The worst case is the ItemObject constructor. Its parameters are inboxCount and outboxCount, but inboxCount is assigned to countOut. SmsStats passes sent before inbox, so the mapping is correct and only the names are backwards.

I will rename the fields to bannerAdController, interstitialAdController and item. I will rename the constructor parameters to outCount and inCount, keeping their order so every caller still compiles and means the same thing. I leave the "stock" extra key unchanged. It is a contract with whatever code starts this activity, so renaming it would need a matching change at every sender, and that is a behaviour risk this cleanup should not take. I will also tidy a few locals, such as weekItem to namedItem and cntxt to activity.

All of these are private, package-level or local names. Because it is a pure rename, a compile plus the existing flows should be enough. A test worth having would construct an ItemObject and check that the first count lands in countOut and the second in countIn.